When the stored guid in the config is not a decimal number, building the API request throws a NumberFormatException and the request fails. A malformed guid should not crash the request. It should simply not count as the zero guid, and the request should go ahead normally.

Right now the guid block reads the stored value through ConfigHelper.getGuid, and when it is non-null it calls Long.parseLong on it to check whether it is numerically zero. "000" correctly counts as zero and is left out. Any value that is not a decimal long, such as a hex or alphanumeric id or stray whitespace, makes parseLong throw, and nothing in this block catches it. A single bad config value therefore breaks request construction, and the comment even admits the throw.

I'll wrap the zero check in a small private static helper. It returns parseLong(value) == 0L and returns false on NumberFormatException. I'm not pre-validating with a regex, because that would duplicate parseLong's rules, including sign handling and overflow. A non-numeric guid is then treated as nonzero and falls through to the existing nonempty check, so it probably gets sent as-is. I'll update the comment to match. Tests should cover "000" sent empty, "abc" sent unchanged, an empty string sent empty without throwing, and a value that overflows a long, which parseLong also rejects with NumberFormatException.